The brush image view still depends on the old standalone `brush` package (`BrushDot`, `BrushLine`, `BrushMode`), while `BrushAction` already lives in `app.removebg.ui`. The view should use the shape and mode types from the app's own UI package. Dots should still be drawn at their correct position, and erase mode should keep working as it does today.

The view imports `BrushDot`, `BrushLine` and `BrushMode` from `brush`, and `BrushAction` from `app.removebg.ui`. `BrushAction` is being reworked so that its `paths` is an `ArrayList<Shape>` and its mode field is called `mode`. That means the view should draw the UI package's point and line shapes. I import `PointShape` and `LineShape` under the aliases `BrushDot` and `BrushLine`, and `BrushMode` from `app.removebg.ui`. The aliases keep the many existing references in the view unchanged, so I don't have to rename them throughout.

The point shape stores its position as `startX`/`startY` rather than `x`/`y`. The `drawCircle` call on `layerCanvas` therefore has to read those fields, and `radius` stays the same. Erase mode still picks `eraseFillPaint`. Any place that reads `brushMode` from a `BrushAction` probably needs to switch to `mode`, and I still need to check that. A test should check that a dot is redrawn at its stored start coordinates and that undo/redo replays both dots and lines.